The case manager service test only covers the path where a service the review rejected is opened from its system notice and resubmitted as an update. Nothing covers a certified case manager who has no service yet and opens one from the notice saying it can be opened. That path has its own behaviour. The form should show their certification (name, level), each switch should open its panel, and the package they fill in should reach the server as a new service. It needs a test that pins this down end to end, from the notice to the request sent.

Today the test class has one scenario. It seeds a case-manager service with status 3 and a reject reason. It seeds a system notice titled 服务审核未通过 with customParams isCaseManagerService "3". It opens SystemNoticeActivity from MineTab's ll_message, taps the row, and builds CaseConsultationOpenedActivity from the next started intent. Then it checks the reject reason and that a corrected fee goes back as an update. The notice-opening steps are written inline in that one test.

What is missing is the other way the notice leads into this form: status 0, a case manager who is certified but has no service. In that case the form should not load a stored service. It should fill in from the auth info (realName, level, and so on), and the submission should go to CASE_MANAGER_ADD rather than to the update. Because the entry path is the same for both scenarios, I'll pull it into a private helper that takes the title and status. It seeds GET_NOTICE_SYSTEM_LIST, taps through from Mine, and returns the built activity. The rejected-service test then calls it with "服务审核未通过" and 3. I'd rather do that than copy the inline block, because the notice flow is the thing both scenarios share and should stay identical.

For the new test, I seed AUTH_INFO + "/8" with auditStatus 2, realName 周护士 and level "2", then log in. I seed one disease, 肺癌, and keep the id the server returns. After opening via the notice with status 0, I wait until tv_real_name reads 周护士 and check that tv_case shows 中级 for level 2. The switches sw_num and sw_exclusive should each make their panel (ll_num, ll_exclusive) visible. I check with isShown, not the visibility flag, so that a hidden parent would also fail the check.

Submitting probably needs the required fields to pass validation. So the test picks a portrait and waits until POST_FILE has been requested. It opens tv_specialty, taps 肺癌 in the dialog fragment tagged "case" and dismisses it. It types a package name, adds 图文咨询 from rv_exclusive, and fills in the seasonal and annual fees. The file-picker and dialog-row steps lean on the Picks helpers from the authentication tests. I need to confirm that grantDevice, pick, image and tapRow behave there the way this flow expects. The picker launch is consumed with TestApp.nextStarted so it doesn't leak into later intent checks.

The assertions cover what goes to the server in the CASE_MANAGER_ADD body:
- servicePackageName is 肺癌术后随访.
- serviceType is 1.
- The first servicePackageList item is 图文咨询 with usageLimit 1.
- pricePerSeason is "300".
- serviceLevel is "2", carried over from the certification.
- diseaseIdList holds the seeded disease's id, not a hardcoded value.

Waiting for screen.isFinishing before reading the request makes sure the submission actually completed. I'll also import DialogFragment and assertTrue, and update the class javadoc to describe the second scenario.